When a user checks more than one coupon condition on the first step of adding a new coupon, only the first checked one is kept. For example, with conditions 1 and 3 checked, only "1" is collected. Every checked condition should be collected, in order, so the coupon carries everything the user selected.

In getThisData, _conditionList is cleared and then filled through an if / else-if chain over select1, select2 and select3. Because the branches are exclusive, the first flag that matches wins and the rest are skipped. A user who checks conditions 1 and 3 ends up with just "1", and a user who checks all three gets only "1". The comment above the block even describes this one-entry behaviour, so it has to be rewritten as well.

The fix is to make the three checks independent, so each flag adds its own entry and the order 1, 2, 3 is kept. I keep the clear() at the start so repeated calls don't pile up duplicates. With nothing checked, the list stays empty, as it does now. Whatever reads _conditionList afterwards probably expects several entries, but that still needs a look. A test should check that conditions 1 and 3 give ["1","3"], that all three give ["1","2","3"], and that calling the method twice doesn't duplicate entries.